The view components class refers to the overlay renderer type as `k_2` in the internal jni package. That name no longer matches the type the rest of the project uses, `k`, so the class doesn't line up with its callers. The overlay renderer field, the anonymous instance built in the constructor, and `getOverlayRenderer` should all use `k`. Behaviour stays the same: the getter still returns the single instance created at construction.

Right now `ViewComponents` imports `k_2` from the internal jni package. It declares `overlayRenderer` with that type and assigns an empty anonymous subclass of it in the constructor. `getOverlayRenderer` exposes it, documented as always returning that same instance. The type is meant to be `k` in the same package, so every mention of `k_2` here has to move to `k`: the import, the field, the anonymous `new k() {}`, and the getter's return type. Nothing else about the class changes: the gesture and interaction handlers and the three `CopyOnWriteArrayList` constructions stay as they are.

I am not adding an adapter or keeping both names. Holding on to `k_2` would leave this class mismatched with everything that expects `k`. What I still need to check is that `k` can be subclassed the way `k_2` was, with no abstract methods the empty body would have to implement. The getter's signature changes, so callers of `getOverlayRenderer` probably need updating too. A test should confirm the class compiles against `k` and that repeated calls to the getter return the identical instance.